The map-object class no longer fits the classes around it. It still calls the old animation accessor and refers to gem, spring and vibe animations under names the game screen no longer uses. It also uses old setter and getter names on enemies (vertical speed, hit state, type) and an energy counter on the game screen that is now tracked as lives. The project should build again with this class reading the current names, and gameplay should stay exactly as it is: same sprites, hit boxes, enemy handling and damage amounts.

MapObject picks a sprite for each animated kind twice: once when the object is built and again on every update. Kinds 10, 11, 12, 22 and 34 copy the current frame of a shared animation on GameScreen through getImage(). The same class pushes enemies around through Minion. It sets vertical speed to 10 on every dead enemy each frame. It marks an enemy hit and drops it when the enemy's feet touch kinds -1, 5, 22, 7, 35 or 34. It reads the enemy's type to decide how walls of kind 18 and platforms of kinds 8, 4, 2, 9 and 23 to 27 treat it. Contact with kind 34 while the player is not boosted, and any contact with kind 6, lowers a counter on GameScreen called vibeEnergy.

The trouble is that those names have moved. The shared animations are read through getItem() elsewhere, for example when GameScreen takes currentImage from coinAnim. The gem, spring and vibe frames now live on GameScreen as frameSetA, frameSetB and frameSetD, and TimerThread now advances those. On Minion the calls are now setVelocityY, setJumpStep, setKind and getKind. The counter this class drains is lives, which resetGame() sets to SampleGame.shieldCount + 5. So the fix is a matching rename in MapObject. The logic stays the same: every hit box, offset, kind list and the constant 10 keep their current values.

I could add thin getImage() and getType() wrappers on the animation and enemy classes and leave this file alone. That would keep two names for one thing in a codebase that is already hard to read, and the other files are moving to the new names anyway. Renaming at the call sites is the cleaner route. I'll also reword the comment above the feet check so it says the enemy gets jumpStep 1 rather than "marked hit". That way the comment matches the call under it.

A few details need care. The mapping is not one-to-one by name: gemAnim becomes frameSetA, springAnim becomes frameSetB and vibeAnim becomes frameSetD. frameSetC belongs to nothing here, so I must not swap them by position. coinAnim and bazookaAnim keep their names and only change accessor. leftEnemies is now typed as Vector<Minion>, so the (Minion) casts are redundant but harmless. deadEnemies is still a raw Vector, so its cast is still needed. I'll leave all casts alone to keep the change narrow. The kind 6 branch subtracts 10 on every update while overlapping. That is an existing behaviour. I only carry it over to lives, and it may be worth a separate look given how small lives starts out.

The other references probably need a check too: anything else in the project that still calls getImage, setSpeedY, setHitState, getType or vibeEnergy. The vibe message sent through GameActivity.vibeHandler stays as it is. Since lives now falls on these hits, whatever reacts to lives running out will probably trigger from map-object damage. I should confirm that this is what the lives counter is meant to do.

A test should pin down the following. The sprite for kinds 11, 22 and 34 equals the current item of frameSetA, frameSetB and frameSetD, both after construction and after an update. A non-boosted player touching kind 34 on the right, left or bottom edge lowers lives by exactly one and is pushed 30, 30 or 60 px. Overlapping kind 6 lowers lives by 10 per update. An enemy whose feet touch kind 22 ends with jumpStep 1 and vertical velocity 10. Kind 18 walls leave enemies of kinds 2, 10, 5, 9 and 4 unmoved.